The view-binding classes call `finder.a(...)` for every lookup. That name is unclear, and it serves different jobs: finding a required view, finding it and casting it to a type, and casting a view already found. Readers cannot tell which job a call does. The bindings should state their intent plainly and still behave the same way.

In this binding constructor, `finder.a` is called with two shapes. For `mTvComment` it gets a source, an id, a description and `TextView.class`, so it looks up a required view and returns it as a type. For `im_emoji`, `edit_bg` and `iv_comment` it gets no class and returns a plain `View`, which then gets a `DebouncingOnClickListener` and is kept in a field for unbind. Elsewhere `a` also takes a view already found plus a class, which is a cast. One overloaded name hides three operations, so I want three distinct names: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the plain lookup, and `castView` for casting an existing view. This class only needs the first two. I'm renaming the calls rather than wrapping them, because a wrapper would keep the ambiguous `a` around.

The `Finder` type has to expose these methods, and I still need to check it. The other binders that call `a` move at the same time, including the inline `view=finder.a(...)` form, which becomes `castView(view=findRequiredView(...))`. Any remaining callers need a look too. Behaviour must not change: the ids, the description strings and the listener wiring stay the same. A test should bind this fragment and check that `mTvComment` is set and that clicks on the three views reach `onClick`.